In `changePartTextColor2`, the local that holds the TextView's text is named `textview1`. That reads as if it were a second TextView when it is actually a String. The name should say what the variable holds, in line with a wider rename of unclear locals across the networking and help code. Behaviour must stay exactly the same.

Right now `changePartTextColor2` pulls the TextView's text into a String called `textview1`. It finds the first occurrence of `strchar` in that string, builds a SpannableStringBuilder from it, and colors the matching range. Because of the name, a reader could take the variable for a view, right next to the real `textview` parameter. I'm renaming it to `text` at its three uses. Nothing else changes: the span range, flags and behaviour all stay the same. The same kind of cleanup is going on elsewhere, where the timestamp local `temp` becomes `ts` in the request helpers.

I'm keeping the existing comment as it is. It says only the first occurrence gets colored, and that a missing `strchar` makes `fstart` -1 so `setSpan` throws. Fixing that is out of scope for a rename. No test should notice any difference. A test that colors the first match, and one that expects the exception when the substring is absent, should both still pass unchanged.